AppInfoViewModel still depends on the old textutils.StringUtils helper, while other screens are moving to the shared strings.StringUtils. Its empty checks on the source URL and on loaded content should use the shared helper, so there is one string utility and the build stays consistent.

Right now AppInfoViewModel imports StringUtils from textutils and calls StringUtils.isEmpty in two places. The first is isSourceUrlEmpty, which backs a @Bindable property. The second is the load callback: after setIsFinishedLoading(true), non-empty content dismisses the error and sets the display text, and empty or null content goes to the error path. Other classes are moving their imports to strings.StringUtils, for example a dialog fragment that used textutil and MainViewModel2 that used stringutil. I'm doing the same here so the app relies on one helper.

The shared class probably has no isEmpty, so I'll call isNullOrEmpty instead. The comment in the load callback says null must count as empty, so the new method has to treat null as empty, not throw. I still need to confirm that in strings.StringUtils. A test should check that isSourceUrlEmpty is true for null and for "". It should also check that null or empty content takes the error branch and leaves the display text alone, while non-empty content dismisses the error and shows the text.